Compressed (gzip) responses from the web service client come back as null content. After decompression, the body should be decoded as text using the charset from the response's Content-Type, so compressed replies read the same as uncompressed ones.

In the compressed branch, ecStr holds the Content-Encoding value, such as "gzip", and that string goes straight into stringFromInputStream as the charset name. "gzip" is not a charset, so the read throws and the method returns null. Every compressed response is therefore lost. The isEmpty fallback to EntityUtils.getContentCharSet never fires here, because we only enter this branch when ecStr is non-empty. The uncompressed path uses EntityUtils.toString, which probably works out the charset itself, so only compressed replies break.

My fix is to pass EntityUtils.getContentCharSet(entity) directly as the charset. I'm not reassigning ecStr, because it still means the encoding. I'll leave the dead isEmpty block in place and update the comment to explain it. One edge case needs a look: getContentCharSet can return null when the Content-Type has no charset. I need to check how stringFromInputStream handles a null charset and whether it needs a default. A test should send a gzip body with an explicit charset, check that the decoded text is non-null and correct, and also cover a gzip reply with no charset.